Plot2DPanel and Plot3DPanel each carry their own identical copy of the paint routine: background, antialiasing, axes when visible, then each object in the order added. The shared painting should live in one place so the two panels cannot drift apart, with no visible change to either.

Today Plot2DPanel.paintComponent calls super, copies the Graphics into an antialiased Graphics2D, paints the axes if axesVisible, then paints each GraphicsComponent on its own child Graphics. It iterates over a snapshot ArrayList of objects so the list can change during painting. Plot3DPanel does exactly the same and then repaints floatingAxes. Both panels already inherit axesVisible and objects from PlotPanel, so the routine belongs there. I will move it into PlotPanel and add an abstract package-private paintAxes(Graphics2D) for each subclass to fill in. Plot2DPanel then drops its override and its now-unused Graphics, RenderingHints and ArrayList imports. Plot3DPanel keeps a short override that calls super and then repaints floatingAxes. Its private paintAxes(Graphics) has to widen to package access and take Graphics2D to match.

Plot2DPanel's existing paintAxes also needs a look, so its signature and visibility match the new abstract method. A template method with a hook suits this better than a shared helper that each subclass calls, since the order of steps is fixed. Tests should check that both panels still paint axes only when visible, and objects in insertion order. They should also confirm that adding objects during a paint does not throw, and that the 3D panel still repaints its floating axes.